In GravityView, the field for the ball's computed acceleration is misspelled "acceleation". This makes the code harder to read and search. It should use the correct spelling everywhere it is declared, assigned and logged, with no change in behavior.

The class declares a double field acceleation next to AZ and weiyi. The gravity-handling code assigns it g * Math.sin(...) * 5. When AY is greater than Math.PI / 2, it first takes temp = (Math.PI / 2) - (Math.PI - AY) and uses sin(temp). Otherwise it uses sin(AY). The result is then logged with the "加速度: " prefix. The misspelling is only cosmetic, but it makes the field hard to find when someone searches for "acceleration".

I'm renaming the field to acceleration in place rather than adding an alias or a getter, since it is a package-private field with no accessor. The declaration and every read and write in this file need to change. The arithmetic, the branch condition and the log text stay exactly as they are. Because the field is package-visible, other classes in the same package could reference it, so that still needs a quick search before I finish. A behavior test isn't useful here. Compiling the project is the real check.